The FFI converter classes in com.alibaba.dalrinia.core, such as FfiConverterOptionalChatMessageDisplayState, mark their non-null parameters and return values with a local annotation, NonNull3, imported from the unnamed package. Its name is unclear, and static analysis and IDE null checks probably do not treat it as a nullability annotation, so the contracts on these methods carry no real weight. These converters should use Android's standard non-null annotation instead, consistently across the converter family. The wire format and runtime behaviour must not change.

Today this converter annotates its static INSTANCE, the RustBuffer.ByValue arguments of lift and liftFromRustBuffer, the ByteBuffer arguments of read and write, and the return values of lower and lowerToRustBuffer with NonNull3 from the unnamed package. The nullable side uses Nullable2 from the same package. The logic itself is simple. read takes one presence byte and treats any nonzero value as present, then hands off to FfiConverterTypeChatMessageDisplayState.INSTANCE. write emits a single zero byte for null. Both begin with buffer.getClass() as an implicit null check. None of that needs touching.

The problem is only the annotation's identity. I will point the import at android.annotation.NonNull and rename each use site, so the annotation sits on exactly the same elements as now. I am leaving Nullable2 alone for now. Swapping both at once would widen the change, and the nullable annotation can get its own pass once I have checked what it should map to. I also considered keeping NonNull3 as a type alias or wrapper, but Java has no aliasing for annotations, and a meta-annotated wrapper would still be a nonstandard name the tooling might not recognise. A direct import swap is the clean option.

The same swap has to go into the sibling converters that share the pattern, FfiConverterOptionalNode, OptionalFileEntryConverter and OptionalNodeRecordConverter, plus any other file that still imports NonNull3. After that I need to grep for remaining references before deciding whether NonNull3 can be deleted. I also need to confirm android.annotation.NonNull is on the compile classpath for this module, and check what retention it has, since that decides whether any reflection-based tooling still sees it. A test need not exercise the annotation itself. It should pin down that the round trip is unchanged: null writes a single zero byte, a nonzero presence byte reads as present, and a written value reads back equal.